The RecyclerView item bindings across our view models pass the bare integer 2 as the data-binding variable id. That silently depends on how the binding compiler numbers variables. If the numbering shifts after a layout or variable is added, items bind to the wrong variable or not at all. Every list's item binding should refer to the generated id for the layouts' `viewModel` variable.

Right now `PushStreamViewModel` builds `chatItemBinding` (for `item_push_stream`) and `giftItemBinding` (for `item_list_gift`) with `ItemBinding.of(2, ...)`. The 2 is meant to be the id of the `viewModel` variable in the generated BR class. Nothing ties it to that. The binding compiler assigns those ids when it generates BR, and they can move whenever variables are added or renamed anywhere in the module. If that happens, `BindingRecyclerViewAdapter` would set the item view model on some other variable, or on none, and the chat and gift rows would fail at runtime with no compile error. The fix is to import `com.fenvavo.music.BR` and pass `BR.viewModel`. That way the compiler checks the name and the id always follows the generated class.

The same hardcoded 2 appears in the other item-list view models, so I apply the same change there: both LivingRoomViewModel classes, `TeacherViewModel`, `ConsumptionViewModel`, `MyAgentViewModel`, `MyMechanismViewModel`, `PlayRedFilmViewModel`, `ForwardViewModel` and `QuestionViewModel`. Each item layout probably declares its variable as `viewModel`, but I still need to confirm that in the XML. If a layout uses another name, `BR.viewModel` would still compile but wouldn't bind that layout. A test should inflate each item layout through its `ItemBinding` and check that the bound variable actually receives the item view model.